The city list adapter names its tapped-city local `item2`. The name says nothing about what the value is, so the click handler is harder to read than it needs to be. Alongside similar cleanups in the other adapters, give it a name that says it is the selected city, with no change in behaviour.

In `BuyCarCityAdapter`, the inner item click listener takes the `BuyCarCityItemBean.BuyCarCityBean` at the tapped position from `buyCarCityAdapter2` and stores it in a local called `item2`. It then copies the bean's `getA_id()` and `getA_name()` into a `CommonSearchConditionBean` as key and value and sets the type to "city". The "2" probably echoes the nested adapter's name, but it reads like a counter and hides the fact that this is the city the user picked. I'll rename it `cityItem`, which matches the spirit of the renames in `CarMoreAdapter` (`response` to `rows`) and `CarBrandAdapter` (`elapsedItem` to `expandedItem`).

The name is local to the anonymous listener, so only the declaration and its two uses change. The cast, the getters and the "city" type stay exactly as they are. Nothing outside that method refers to it, and a closure capture is not a concern because the variable is final and used only inside the same method. There is no behaviour to test beyond the code still compiling. A check that tapping a city fills the condition bean's key, value and type would still cover it.